The helper that fails a waiting result with an invalid article URL error still depends on an old, opaquely named exception class and a custom deferred type. It should use the app's shared article URL exception and a standard coroutine deferred, so callers and tests can work with normal Kotlin types.

Right now `MiscUtils.v(String, Kg.r_2)` builds an `ArticleUrlException` from the `B3` package with kind 2. It hands that exception to the target through `a0`. Neither `Kg.r_2` nor `a0` says what it means. The exception type now lives in `app.taskdispatch` as a plain class with a message and a public `kind` field, and other code such as the article URL parsing already throws that type. So I'm switching the import and typing the target as `kotlinx.coroutines.CompletableDeferred`, failing it with `completeExceptionally`. I'm not wrapping the old type: one exception class means a catch or a `kind` check works for everything.

The kind value passed here stays 2. Every caller that passed an `r_2` needs to be updated to pass a `CompletableDeferred`, and I still need to find those callers. A test should check that after `v("msg", deferred)`, the deferred is completed exceptionally with an `ArticleUrlException` whose message is "msg" and whose kind is 2.